The main screen still refers to the old short-named packages for the progress store, settings, speech player, colour helper, activity-result contract and ad request, plus the old search-result, search-query and exercise types. The shared code now lives in the reorganised data, model and util packages, so this screen has to follow it. There is also a bug: swapping the translation direction stops speech, but the speech player keeps the old language, so later playback uses the wrong voice. The screen should build against the new packages, and swapping should also switch the speech language.

Right now the activity imports ProgressManager from `d`, ExerciseInfo, SearchHit and SearchQuery from `e`, and Settings and TtsPlayer from `j`, and it calls `j.ColorUtils` by its full name. It also uses `p.StartActivityForResult` for the speech launcher and `h3.AdRequest` for the banner. What these short package names mean is unclear, and the shared code is moving out of them. ProgressManager now lives in `data` as an SQLiteOpenHelper singleton. Its `search` takes a `model.SpinnerItem` and returns `WordEntry` rows from the history table, and its `randomExercise` returns a `model.Item`. Settings, TtsPlayer and ColorUtils move to `util`. `d.Dictionary`, `e.HistoryStack`, `e.WordEntry` and `h3.LoadAdError` keep their packages, so those imports stay.

Most of the work is moving references. I point the imports at `data`, `model` and `util`, and write the colour call in the snapshot code as `util.ColorUtils`. For the speech launcher I use the fully qualified AndroidX `ActivityResultContracts.StartActivityForResult`. It is the standard contract and keeps the `result.getData()` handling unchanged. The ad request becomes `ads.AdRequest`. I could add imports for these two, but fully qualified names keep the import block free of names that might collide with other types in this file.

The recent-entries path needs more care. With an empty search field it asks for the 30 newest entries sorted DATE_DOWN with an empty filter. The query type becomes `SpinnerItem` with the same arguments, and the result type becomes `List<WordEntry>`. The loop still builds a fresh `WordEntry` from each hit's word and language id. That copy is now redundant but harmless, so I leave it alone for this move. In `openExercises` the result becomes an `Item`, and the code keeps reading `getId()` and `getImage()` to fill the intent extras. `randomExercise` takes element 0 of a randomly ordered list query. It would fail with zero lists, but `onCreate` seeds a default list. If deleting the last list is allowed, that probably still needs a look.

Then the swap bug. The swap handler calls `TtsPlayer.getInstance(this).stop()` so old-language audio does not play over the new text. Nothing updates the player's current language, though, so speech after a swap still uses the previous voice. I want to fix it in the same handler, right after `stop()`, by setting the current language to `TtsPlayer.otherLang(getCurrentLang())`. Then the speech language flips every time the labels do, even when the field is empty and no search runs. This assumes `otherLang` maps each of the two languages to the other. I should confirm that in `TtsPlayer` before relying on it.

Tests should pin down three things. Swapping once should change the player's current language to the other language, and swapping twice should return it to the starting one. The empty-field suggestions should return at most 30 history entries, newest first. Opening exercises with only the default list should start `FavoriteViewActivity` with that list's id and image.